The observer that refreshes a CommonNavigator when its adapter's data changes depends on a local navigator.CommonNavigatorHelper type and on opaque method names like a(). It should use the magicindicator library's own helper and adapter API, so it keeps compiling and working as the tab adapters move onto that API.

Today DataSetChangeObserver, in its default branch, casts the target to CommonNavigator. It reads the helper from field f as a navigator.CommonNavigatorHelper, sets totalCount from the adapter's a(), clears itemStates and itemFractions, and then calls c(). The tab adapters (AppraiseTabAdapter, TabNavigatorAdapter, BuyerOrderTabAdapter and others) are moving from f7.a_2 to CommonNavigatorAdapter and renaming a/b/c to getCount/getIndicator/getTitleView. Once they do, a() no longer exists, so this observer has to call getCount(). The helper type should become net.lucode.hackware.magicindicator.NavigatorHelper to match the library.

I'll change only the type and the method name. The reset order stays as it is: new count first, then per-item entries dropped, then c(). Stale state from old positions must not survive a count change. I still need to check that NavigatorHelper exposes totalCount, itemStates and itemFractions under those names, and that CommonNavigator's f and e fields have the new types. A test should shrink the tab list and check that the count is updated and the per-item maps are empty before c() runs.